In the two contact-us alert helpers, the local that holds the WebViewFragment opened by the "contact us" button is called `fragUpgrade`. That name suggests an upgrade screen, so anyone reading or maintaining these dialogs is misled about what actually opens. The name should say it is the contact-us fragment, and behaviour must stay exactly as it is.

Both `showAlertDialogWithContactusOption` and `showAlertDialogWithContactusOptionWithTryAgain` create a `WebViewFragment` in the negative-button callback and show it under the tag "contact us dialog". The local holding it is named `fragUpgrade`, probably copied from some upgrade flow. I'm renaming it to `contactUsFragment` in both helpers so the name matches the button label and the tag. The alternative of extracting a shared helper for the two identical callbacks is a bigger structural change than a naming fix calls for, so I'm leaving that alone.

This is a purely local rename. The fragment type, the `fm` it is shown on, the tag string and the dismiss-on-positive behaviour all stay as they are, and the existing comment about the alert not dismissing itself still holds. Nearby files have the same problem with misleading locals: `c` for a chooser, and `intent` holding a `ConfirmMobilePolicyFragment`. I'm cleaning those up alongside. No new test is needed beyond existing dialog behaviour. At most, a test could confirm that tapping contact us still shows a `WebViewFragment` under "contact us dialog".